The DHW hysteresis screen's picker and screen states sit inside the DhwHysteresis container. Every caller has to write DhwHysteresis.PickerState.Editable or DhwHysteresis.ScreenState. I want these states to be top-level types in the dhwhysteresis package so references are shorter and the wrapper is no longer needed.

At present HysteresisTemperatureLabel holds a DhwHysteresis.PickerState.Editable in its `editable` field and takes one in its constructor. It imports DhwHysteresis only to reach that nested type. After PickerState moves to package level in com.zenbetor.vicare.screen.roomsettings.dhwhysteresis, this file only needs to import PickerState and refer to PickerState.Editable. The label's behaviour does not change, since only the type reference changes.

The same rename has to reach every user of the state types. That includes the onHysteresisChanged and showPicker signatures in DhwHysteresisActions, the casts in the dispatch lambdas that turn ScreenState.pickerState or offState into Editable, the view model's error lambda, and the DhwHysteresisScreen composable with its PickerState, Editable and SmartHysteresisManaged imports. I should search the whole project for any remaining DhwHysteresis.PickerState or DhwHysteresis.ScreenState references. Those dispatch lambdas still throw ClassCastException on non-Editable states, as before. A compile of the whole module is the main check, and existing screen tests should pass unchanged.